Two problems on the special attendance screen. When saved attendance is reloaded, any count stored as zero comes back as a single space instead of an empty field, so the user has to clear it before typing. Teachers fetched from the server are read using field names that do not match the reply, so records fail to save or lose staff number, qualifications and years in the school. Reloaded zero counts should appear as empty fields. Teacher records from the server should save with every field filled, using the same field names as the other teacher-fetch path.

When saved attendance is loaded, the loop walks the `myattendance` map by size and maps each value for `allAttendanceViews`. Any value equal to "0" becomes a single space, and that space is what reaches `UIHelper.setTextToEditText`. I understand the helper already blanks a "0" itself, so the space swap works against it and leaves a visible space in the field. The simplest fix is to pass "0" straight through and let the helper blank it, rather than add a second blanking rule here. I still need to confirm in the helper that it really turns "0" into empty text. The loop bound is unchanged: the map must hold no more than 22 entries and every key used must be present. I'll keep the comment saying so and reword it to describe empty fields.

In the server teacher fetch, the model is built from keys such as "classSubject", "stuff_number", "qualification_academic", "qualification_professional" and "school_years". The doc comment on `fetchTeacherData` admits these differ from its own names. Gson's `get` returns null for a missing key, so `getAsString` probably throws and the save never happens. I'll switch to "staff_number", "highest_academic_qualification", "highest_professional_qualification" and "years_in_the_school". The reply probably has no separate class-subject key, so that constructor argument reuses "class_subject_taught". Once the names agree, the doc comment's warning about differing names no longer applies and can go. Other code that reads these keys may need a look.

A test should load attendance containing zeros and check that the matching fields are empty, not a space. It should also feed a teacher reply with the real key names and check that `saveTeacherRegistrationModel` receives staff number, both qualifications and years in the school.